On the taxi screen, anyone whose driver status is not 1 (approved) sees the same empty "注册司机" form. Someone who has already applied and is waiting for review cannot tell that their application went through. Someone who was rejected gets no explanation and just sees a blank form again. I'd like the non-approved state to show where the applicant stands: a pending applicant should see that the application is under review, and a rejected one should see the rejection reason and still be able to apply again. Approved drivers should keep seeing their header and order list as they do now.

Right now `TaxiScreen` collects `driver` and `driverOrders`, then branches on `driver.status != 1`. In that branch it renders a single card inside a `LazyColumn` item. The card has four `OutlinedTextField`s (name, car, plate, phone) backed by delegated `var`s from `remember`, and a button that calls `viewModel.applyDriver(name, phone, car, plate)` exactly as typed. Nothing in the branch looks at which non-1 status the driver has, so "never applied", "pending" and "rejected" all look the same. That missing status check is the whole problem.

I'm moving this branch into its own item composable, `TaxiDriverItem`, which distinguishes pending from rejected and shows the reason for a rejection. I'll still need to confirm which status values mean pending and rejected, and which field on the driver carries the reason. I could grow the inline card with more `when` branches, but the passenger page is already being split the same way, with its booking card moved out and its states held by name. For the extracted item to read and write the form fields, I'm turning the delegated `var`s into plain `val` `MutableState`s and passing them in. They stay on `remember`, not `rememberSaveable`, so the comment about input being lost when the page leaves still holds. The driver state is handed over as a collected `State`, so the item reads it itself. The call returns something applied to the `LazyItemScope` receiver (`(this)`), which is an unusual form I'll keep consistent with the helper's signature. `OutlinedTextField` is no longer used here, so its import goes.

A test should pin down four things. Status 1 still shows `DriverHeader` and the orders. A pending status shows the waiting state rather than an editable form. A rejected status shows the reason and lets the user submit again. Text typed into the fields reaches `applyDriver` in the name, phone, car, plate order.